After logging out from the settings screen, the user's album list stays cached in the main screen while the other personal lists are cleared. The next user who signs in then sees the previous user's albums. Every personal list, albums included, should be dropped on logout so the new user's data loads fresh.

In MainActivity there is a block that runs after logout. It looks up each personal fragment by its simple class name in the fragment manager and removes it in one transaction, logging "销毁 …" for each. SubscribeFragment and MyBookFragment are handled there, but MyAlbumFragment is not. Its instance survives, and reopening it shows stale data. The fix is to add the same null-checked find-and-remove for MyAlbumFragment, placed with the others. I could give MyAlbumFragment its own logout listener, but that would break from the pattern this block already uses. The null check matters because the album screen may never have been opened.

The MainActivity test should cover this. After the settings activity (request 896) returns RESULT_OK, none of the personal screens should still be findable by tag. The loop in the test should include MyAlbumFragment. I still need to check whether any other personal fragment is also missing from this block.